The notification presenters, views and items still express download-button state through the old state enum nested in the components download button. They also depend on scheduler and disposable types with unclear short names where the rest of the code uses RxJava 3 directly. The notification screen should use the shared button-action type for the product download button (not-started, downloading, finished), in line with the code it talks to. Subscriptions should be held and scheduled with the standard RxJava 3 types, so the notification screen compiles against the same types and reads clearly.

Right now NotificationInfoPresenter keeps its subscriptions in a bag typed as Y8.a_2. It schedules initCardList with s9.a_2.io() and X8.a_2.mainThread(). Its scheduler parameters are typed through an import of U8.x_2. These names are unclear. From how they are used, they are RxJava's composite disposable, the io scheduler, the Android main-thread scheduler and the Scheduler type. Every call to view?.updateProductDownloading passes a DownloadButton.DownloadState value: DOWNLOADING when the service is already downloading the related product, or when a download starts before the product query returns, and GET_ASSEMBLE after the service is stopped. NotificationsPresenter follows the same pattern.

I want the notification package to speak the same type as the button code it feeds, which is app.di2.ButtonAction. Mapping values in each presenter at the view boundary is the other option, but it would keep two enums alive for one concept. So I change the type end to end instead: both view interfaces, ContentNotificationItem.statusProgress, NotificationsFragment's updateProductDownloading and its broadcast handling, and both presenters. DOWNLOADING and GET_ASSEMBLE carry over by name. The old DONE has no same-named constant, so the fragment's EXTRA_KEY_DONE branch uses ButtonAction.INSTALL_COMPLETE. I need to check that the adapter and the button treat INSTALL_COMPLETE the way they treated DONE. Null still means "no state" in the fragment when total is 0 and the start flag is missing, so the parameters stay nullable.

For RxJava I import CompositeDisposable, and I call Schedulers.io() and AndroidSchedulers.mainThread() with full names. I import Scheduler under the alias x_2 so the constructor parameters that already use x_2 keep compiling without being touched here. Renaming them can come later. The bag still gets cleared in initCardList before the null check on dbo, so a null dbo behaves as before. processScheduler and androidScheduler in the download path stay as they are.

Tests should pin down a few things. When the download service is running for the notification's related product, the view receives ButtonAction.DOWNLOADING with 0 and 0. Stopping a running service yields GET_ASSEMBLE. Starting a download emits DOWNLOADING before the product query completes. In the fragment, the incorrect-file, no-available and exception extras end in GET_ASSEMBLE, and the done extra ends in INSTALL_COMPLETE and updates the notification bell. Anything else that still references DownloadButton.DownloadState for these views needs a search.